The carry-detail screen can crash when the server sends back a delivery record with fewer fields than it expects. Any response with more than one element is accepted, but later fields are read by fixed position. A short response should instead be treated as no record.

Both background requests in MyGoodsCarryDetail take the String[] from dataReturn.ReturnData and check only that it is non-null and has a length greater than 1. The first request then reads indices 0 through 10 into the bundle, and the second reads 0 through 7. A response with, say, three elements passes the guard and throws ArrayIndexOutOfBoundsException on the first index past its end. That happens on the worker thread, probably before the handler gets its message. The fix is to make each guard match the highest index it reads: length greater than 10 for the first request and greater than 7 for the second. That way a short array falls into the same "no delivery record" path that null already takes.

I keep the fixed-index reads as they are and only tighten the condition. Checking each index one by one would fill the screen with partial data. I also update the comment, since "one element or none" no longer describes the rule. A test should feed arrays of length 10 and 11 to the first request, and 7 and 8 to the second, and confirm that the shorter one of each pair is treated as no record without throwing.